When a ConnectUser payload has a null entry in its read or deleted message-id arrays, the null should be dropped. Instead it is read as an integer and stored, putting a bogus id into the list. Null entries should be skipped, as the surrounding comment already promises.

Right now each element of readMessageIds and deleteMessageIds is read with parser.getValueAsInt() and autoboxed into an Integer. That call returns a primitive int, so messageId can never be null, and the messageId != null check that follows never fires. A JSON null therefore gets through as whatever getValueAsInt yields for a null token, probably 0, and lands in the list despite the comment saying null entries are dropped. The fix is to look at the current token first. On VALUE_NULL I yield null, otherwise Integer.valueOf(getValueAsInt()). That keeps the existing null check and comment meaningful, and I don't have to restructure the loop.

The same pattern exists in the ConnectPlace helper for brandIds and placeButtonIds, so I'm fixing those the same way. Other generated helpers probably need a look too. Tests should feed arrays mixing nulls and numbers, such as [1, null, 2], and check that only 1 and 2 remain. A genuine 0 should still be kept.